When the log location typed at the console cannot be opened as a file, the form version tool stops with a NullPointerException while setting up logging. For example, this happens when the entry is a folder rather than a file name. Login and the instance moves never run. A log location the tool cannot write to should not block the real work. The run should carry on, logging only wherever the logging configuration already sends output, and still move the provisioned instances to the new form version. The test suite should cover this case.

In FVCUtil the logger setup builds a RollingFileAppender from the typed location inside a try. If the constructor throws IOException, the catch prints the stack trace and rfAppender stays null. The code after the catch then calls setMaxBackupIndex, setMaxFileSize, logger.addAppender and later rollOver on that null reference, so the run dies with a NullPointerException. The existing comment even says so. This is the whole cause. Only the file appender fails, and it then poisons the rest of the run.

The code itself points to two fixes: abort cleanly with a message, or go on without the file. I choose to go on. The user's real aim is moving form instances, and the logger still has whatever appenders the configuration gives it. So I guard the backup settings, the addAppender call and the rollOver behind rfAppender != null checks, and update the comment to describe the new behaviour. logger.setLevel and the "Logger Initialized" debug line stay outside the guard, so level handling is unchanged. Substituting a default file would be guessing and could fail the same way.

In FVCUtilTest, runTool writes a fixed "fvc.log" into the run folder and afterwards reads that file unconditionally. I make the name a field, logName, defaulting to "fvc.log", so every existing test keeps its behaviour. Setting it to the empty string makes new File(folder, "") name the folder itself, which can't be opened as a log file and reliably sends the appender constructor into its IOException path. The read-back has to change too: it should print the log only when log.isFile(), otherwise the test would fail on reading a directory instead of on the real behaviour.

The new test builds a form with one Provisioned instance and sets logName to "". It asserts that the console output contains "Login succeeded", so the run got past logging setup. It then reads the instance back through tcFormInstanceOperationsIntf and checks that its version field is 1. That shows the move still happened, not just that the tool avoided crashing. The class comment also gets a line noting this case.